Several adapter and fragment classes, FilterAdapter among them, call into a helper class `rb.d_2` through single-letter methods (`k`, `j`, `c0`, `J`, `u`). They use it for parameter null checks, expression-value checks, uninitialized-property errors, lazy creation and child-view lookup. The names say nothing about what each call does, so the code is hard to read and review. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime and view-binding helpers, with identical behaviour. That includes the same checks, the same messages and the same order of lookups.

In FilterAdapter today, the constructor checks `filterViewModel` and `filterList` with `d_2.k` and builds `gpuImage` through `d_2.J(new ViewBindingFactory(this, 9))`. `h` checks `filterType` and `name` with `d_2.k`. Before each use of the adapter's `context` field, `h` calls `d_2.c0("context")` when the field is null, followed by `throw null`. `j` checks `parent` with `d_2.k`, checks the parent context with `d_2.j`, and finds `R.id.cv`, `R.id.iv_filter` and `R.id.tv_title` through `d_2.u`.

The problem is readability, not behaviour. Each of those single-letter calls matches a well-known function, judging by its arguments and how it is used. `k` takes a value and a parameter name, so it is probably `Intrinsics.checkNotNullParameter`. `j` takes a value and an expression string like "parent.context", which fits `checkNotNullExpressionValue`. `c0` is always followed by `throw null` after a null lateinit-style field, which fits `throwUninitializedPropertyAccessException`. `J` wraps a factory into a `Lazy`, which is `LazyKt.lazy`. `u(view, id)` returns null when a child is missing, which is `ViewBindings.findChildViewById`. Naming them directly makes the null-handling paths readable, and it removes this file's dependency on `rb.d_2`.

I could wrap the unclear class in a local helper with readable names. That would still leave an extra layer of indirection, and every other file would need the same wrapper. Calling `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings` directly is simpler, and it matches how the other adapters (StickerAdapter, AlbumMoveAdapter) and MoreFragment are being converted at the same time. For this to be a pure rename, I need to confirm that each `d_2` method really delegates to the function I am mapping it to. That confirmation is mainly about the exception types and messages. I should also check that `d_2.J` uses the default synchronized lazy mode, as `LazyKt.lazy` does.

Things to preserve carefully. The `throw null` after each uninitialized-context call has to stay, since the compiler needs it for flow even though the helper always throws. The `missingId` bookkeeping in `j` must remain: it is assigned before each lookup, and it is what names the first missing child in the error. `this.context` must still be assigned from the parent before inflation, because `h` reads it. Cast targets stay as they are, and so does the `AlbumSheet(..., 11)` binding kind. In this file, the `rb.d_2` import is removed and the three new imports are added. The other affected classes make the same substitution. Any remaining users of `d_2` in other files still need a look before that class can be considered unused.

Edge cases are unchanged by design. Calling `h` before any holder has been created still throws on the null context. A layout missing `tv_title` still fails with `missingId` pointing at `R.id.tv_title`. A null `filterList` passed to the constructor still fails before any field is assigned.

A test should pin down the behaviour more than the names. Constructing `FilterAdapter` with a null view model or filter list should throw a `NullPointerException` naming the parameter. Binding before `j` has run should throw an uninitialized-property exception mentioning "context". Creating a holder from a layout without one of the three ids should report that id. The `gpuImage` factory should run only once, on first access.